When outputArrayCopy is called with a target code of 1 but a field type that getCodeType does not map, it still runs the ASCII-to-EBCDIC conversion and zero-byte stripping. That corrupts or misprocesses unsupported types. Such types should instead pass through without conversion, and the method's documentation should say so.

Today outputArrayCopy converts whenever targetCode is 1 and sourceCode is 0 or 1. It calls asc2ebc with the type and size, then removeNull, and does not check whether the type is one getCodeType knows. For a type that getCodeType maps to -1, the conversion probably has no sensible code path. Stripping zero bytes can also damage data that is not meant to be text. So I want the conversion gated on both the code pair and the type being mapped.

I add getCodeType(type) != -1 to the existing condition instead of adding guards inside asc2ebc or removeNull. That keeps those helpers as they are for any other callers, and it keeps the decision in one place. Whatever padding follows the conversion block is unchanged, so unmapped types still get padded, just not converted or stripped. I update the Javadoc to say that only mapped types convert and that zero-stripping applies only to converted input. A test should check both sides. An unmapped type with targetCode 1 must come back with its zero bytes intact and unconverted. A mapped type must still convert as before. A targetCode other than 1 must still skip conversion.